The recomposition lambda for the titled text-field or action sheet holds its textStyle argument as the custom Dialog2 type. The same project-specific callback type appears across several composables and helpers. Replace it with the standard no-argument Kotlin function type so callers can pass any plain lambda without wrapping it. Behaviour must stay the same.

TextFieldComposable captures the arguments of a TitledActionSheet call so that it can call it again on recomposition. The textStyle field, the matching constructor parameter and the local copy read back in the invoke path are all typed as Dialog2. The same Dialog2 type is used for no-argument callbacks in other places: ParentChildrenScreen's dialog2, GenderPicker, the ComposableHelpers list screen, WidgetRenderer's onValueChange, swapFragment's factory and renderToggleItem's onToggle. Standardising on kotlin.jvm.functions.Function0 lets these accept any lambda, and it is a pure type change. I only need the import and the three type sites in this class. Field order, the changed and flags bits and how the call is replayed stay exactly as they are.

Because this class forwards textStyle back into TitledActionSheet, that function's signature probably has to become Function0 at the same time, along with every place that builds a TextFieldComposable. I still need to check where Dialog2 is still referenced and whether anything casts to it. A test should confirm that recomposing through this lambda passes the same textStyle instance back unchanged.